The Android activity behind this meter display produces a set of lint and compiler warnings. There is an unused import, an unused touch coordinate, and a receive buffer that is allocated and then apparently replaced. There is also a format call with no arguments and a throwaway temporary for the ohm symbol. Please clean these up so the warnings go away, without changing what the app displays or how it behaves.

The warnings come from small leftovers. In onTouchEvent I read both x and y from the MotionEvent, but only x matters, so y is dead. In the receive loop in start(), buffer is given a new byte[150] that is probably overwritten before it is read. I still need to check that every path assigns it before use, or the compiler will reject an uninitialized read. In the ohm branch, an over-range reading above 230000 sets R_str with String.format("0.00"). That is only a constant, so a plain literal gives the same text. Near the display code, I convert Html.fromHtml("&Omega;") to a Spanned and then immediately to a String.

I'm not going to restructure anything here, just make minimal edits that leave behaviour unchanged. I'll inline the ohm symbol into one expression so the Spanned import can go. I'll drop y and the buffer allocation, and replace the no-argument format with the literal. I'm leaving the "%.2f" formatting alone. A check should confirm that readings over 230k still show "0.00" and that the Ω symbol still renders.